The business screens are supposed to ask for the password again once the user has been idle for more than five minutes, but no test covers this today. The wanted behaviour is clear. A business screen that is already open when the timeout has passed should close itself and tell its caller which screen it was. The business centre should open the advice notes only after the password is re-entered. A wrong password should bring up a "Wrong password" toast, and the right one should reset the idle clock. This matters because it is a guard on sensitive business data, and a regression in it would go unnoticed.

The existing test class for the business centre checks the messages and advice-note lists and that a row opens the note's detail. Nothing in it checks the idle-timeout rule. That rule probably hangs on IChannelConst.TIME_OUT_LOGIN, a static timestamp that the business screens compare against the current time. I want one test that drives the rule through real screens and not through a helper. What counts is what the user sees: a screen closing, a dialog appearing, an activity starting or not starting.

To set up the condition, I move IChannelConst.TIME_OUT_LOGIN back 301 seconds, just over five minutes. Faking a clock or waiting would take more machinery. The field is static, so the value can leak into other tests. The class's existing teardown, or the shared BusinessTestSupport, probably needs a look to confirm the timestamp is reset or is harmless across tests.

First I check that an open screen reacts. I build BusPerformanceActivity and wait until it is finishing. Then I assert that its result intent carries "Action" equal to "BusPerformanceActivity", so the caller knows which screen to reopen after login. Second, I check that the business centre holds back navigation. I wait for scrollView1 to become visible so the page has loaded, then click ffi_bus_advice_note. I assert that no activity was started, and I take the latest dialog from ShadowDialog.

For the dialog, I type a wrong value into et_psw and press tv_ok, and I expect the toast text "Wrong password". Then I enter "secret", which I assume is the password the shared login helper stores; that needs confirming against BusinessTestSupport. Now the next started-for-result activity should be BusAdviceNoteMainActivity. Finally, TIME_OUT_LOGIN should be within a second of now, which proves that a correct entry refreshes the idle clock and does not just let one tap through. The wrong-password step also guards against a dialog that accepts anything.

Some edge cases. The dialog must still be the same instance after a wrong entry, so the test reuses the same reference and does not fetch it again. Reading getNextStartedActivity before the password consumes the queue, but that is fine because nothing should be there. I also extend the class comment to mention the five-minute password rule, and I add imports for Dialog, EditText, ShadowDialog, ShadowToast, assertNull and IChannelConst.